The article views still load pictures through the old SlateApplication.imageLoader. They also call ListUtils.hasKey, which no longer matches the utility API the rest of the views are moving to. The atlas header view should load its head image the same way the other article views now do, through the shared image helper. Its map-key checks should use the current ListUtils method. This keeps the views consistent and lets the old loader go away.

Right now AtlasHeaderView.loadImage returns early unless viewMap has an "image" entry. When the view is an ImageView with a placeholder tag, it sets CENTER scale type and a background by name, then hands the url to SlateApplication.imageLoader.displayImage. resetHeadAnim and moveHeadAnim guard on "head_anim" with ListUtils.hasKey. ArticleMediaView and TouchLoadingImage are being moved onto Universal-Image-Loader, either directly or through ImageHelper.loadImage. That helper sends http, https and file urls to ImageLoader.getInstance() and treats anything else as a drawable name or colour. AtlasHeaderView is probably one of the last callers of the old loader.

I'll replace the displayImage call with ImageHelper.loadImage and change the three key checks to ListUtils.containsKey. I'm not touching the LoadingImage branch or the placeholder setup, though I should check loadLoadingImage in case it uses the old loader too. ListUtils.containsKey needs to exist with the same map-and-key semantics as hasKey, so that still needs a look. A test should cover three things: an http url ends up going through ImageLoader, a bare drawable name becomes a placeholder instead of a network request, and a missing "image" or "head_anim" key still returns early.